The test host offers two ways to build a saved record for the next start. One of them, which returns a bare editor, is only reached through a static import in a test class. We want one entry point, recordFrom, so tests set up saved state consistently and the helper surface stays small.

In GTestHost, record() just returns saved().edit(), and recordFrom(daysAgo) builds on it. recordFrom clones GMenu.c, steps back daysAgo days and writes "today" as 0 plus lastYear, lastMonth (adding 1 to the Calendar month) and lastDay. One test class still imports record statically. Whether any test calls record() directly still needs a check across the project before I drop it. If none does, the extra method only adds a second, less complete way to start a record, with no reward date set.

I plan to fold record() into recordFrom so it calls saved().edit() itself. I also want to merge the two doc comments so the kept method says both things: it supplies entries for the record the next start reads, and the last reward date sits daysAgo days before GMenu.c. Keeping record() as a package-private alias would preserve the split I am trying to remove. The static import in the other test file has to go along with it, or that file stops compiling. Behaviour stays the same, so the existing recordFrom-based tests should pass unchanged and need no new assertions.